The keyboard-forcing call in TextInputFragment passes a bare 1 as its second argument, and only a comment explains that it means "hide implicit only". This is hard to read and easy to break. The intent should be stated in the code itself so future edits don't misread it.

When the language check passes, the fragment gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and a literal 1. Then it calls showSoftInput on editText and requests focus. A comment above the toggle says that 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. The number only reads correctly because of that comment. If someone copies or edits the line, the comment and the number can drift apart.

The fix is to pass InputMethodManager.HIDE_IMPLICIT_ONLY by name. The comment then only needs to say that the keyboard is forced up before editText is asked to show it and take focus. That constant is the value the comment already gives for 1, so behaviour should not change and nothing else needs editing. I'm leaving the call order and the language condition as they are. That condition checks "ru" twice, but it is outside this cleanup. A test needs only to confirm the keyboard still appears for the covered languages.